When every required permission is already granted, the permission walk reports success the first time but never again. A later call that goes through the permission check never fires its success callback. Later checks should succeed again once everything is granted.

In PermissionUtil, nextPermission increments the static currentPermissionIndex and calls mRequestPermissionSuccess.onSuccess when the index equals needPermissions.length. According to its comment, the index is reset to 0 only on return from the settings screen. After a full successful walk, the index stays at needPermissions.length. The next walk probably increments past the length. The equality check then never matches, so the callback never fires.

I will reset the index to 0 inside the success branch, before calling onSuccess. Resetting before the callback matters: if onSuccess starts another walk, that walk already begins from zero. I could instead reset at the start of checkPer, but I still need to check that entry point before relying on it. Resetting where completion is detected keeps the invariant local. I will also update the field and method comments to say that the index now resets on completion.

The test grants WRITE and READ and starts MainActivity through the harness. It then calls PermissionUtil.checkPer and asserts that the callback runs exactly once. It depends on startup having already completed one walk, which is probably the case.